When a user reopens the join-team form with a saved province and city, the city always jumps to the first city of that province, so the saved choice is lost and has to be picked again. With several photos, each successful upload seems to record its stored name against the wrong grid slot, overwriting the previous one. A failed upload does nothing: the progress dialog stays up with no message. The saved city should stay selected, each photo should keep its own stored name, and a failed upload should close the dialog and tell the user.

When a preset province is loaded, the form asks for that province's cities. The Success case 2 handler rebuilds the city popup and then always puts the first entry of cityInfos into cityTv and city. This overwrites the city value loaded just before. I want to look through cityInfos for an entry whose getId() equals the current city and use its index, falling back to 0. I compare with equals on the id. A null city simply finds no match and the first city is used. The empty-list branch still sets the "市" placeholder and a null city. The same rebuild exists in the personal-info and preview-member activities, so they need the same fix. The comment near the province fetch should also say that the saved city is kept.

In the OSS upload success callback, pic holds the names already uploaded, and the new one is added after the slot is set. The first image goes to smart1Pic.get(0). For later images the code writes to gridAdapter.getDa().get(pic.size()-1), which is the slot of the image before. So the second upload seems to overwrite the first one's uriAfter. I want to index with pic.size() so the nth upload lands in the nth slot. Whether getDa() lines up with smart1Pic this way still needs a look. onFailed is empty now, so the loading dialog never closes. Sending H_STOPDIALOG and then H_SHOWFAILEDTOAST through the existing handler fixes this. The same applies to the personal-info and edit-member screens.

Tests should load a record whose city is not the first in its province and check that cityTv and the submitted city keep it. They should also check that multiple uploads each end up with their own uriAfter, and that a failed upload closes the dialog and shows the failure toast.